The captcha dialog and the WebView captcha code compare and pass around bare numbers: 100, 400 and 500 for ticket-expired, network-error and timeout, -2 for bad parameters, and -100 for unknown. Android API levels and view ids are also raw numbers. This makes the code hard to read, and the sender and receiver of a code can drift apart. The failure codes should use names shared with the error-message lookup, with unchanged values and behaviour.

In the dialog, the TIMEOUT and NET_ERROR states call `getErrorMessage(500)` and `getErrorMessage(400)`. The failure handler then turns 400 into the NET_ERROR overlay and 500 into the TIMEOUT overlay, and closes the dialog after a delay when the code is 100. `WebViewCaptcha` produces these same codes in its own switch over `CaptchaState`, so each magic number sits in two places with nothing tying them together. `ErrorManager` already maps a code to its message, so it is the natural owner of named codes. I'll use `ERROR_TICKET_EXPIRED`, `NET_ERROR` and `NET_LOAD_TIMEOUT` there, plus `ERROR_PARAMS_ERROR` and `UNKNOWN_ERROR` for the init and default paths. An enum would read nicer, but these values cross a public callback as ints and the message lookup keys on ints, so int constants keep the API intact.

The values must stay 100, 400, 500, -2 and -100 exactly, because callers probably branch on them. On the same pass I'll swap the SDK checks for `Build.VERSION_CODES.LOLLIPOP` and `M`, keeping each `>`/`>=`/`<=` as it is. The layout ids 10200 and 10201 get named ids under `ViewId`, and whether those already exist still needs a look. A test should pin each constant's numeric value and check that each `CaptchaState` maps to the same code and message as before.